The share actions in the detail screen misbehave in two ways. The background task that loads the apps able to handle a share fills the fragment's shared `apps` list off the main thread, while the UI can read that list at the same moment. The overflow share icon also shows up with the wrong tint, because a colour resource ID is handed over where an actual colour value is expected. Both should be fixed: populate the list safely and tint the icon with the intended secondary colour.

Right now `doInBackground` builds `App` objects from the resolved activities, keeps those whose `getPriority()` is at least zero, and adds them straight into the fragment-level `apps` field. It then sorts that same field by ascending priority. All of this runs on a worker thread, while click handlers may touch `apps` on the main thread, so the list can be read half-built or mid-sort. The fix is to collect and sort into a list local to the task and assign it to `apps` only in `onPostExecute`, which runs on the UI thread. I could wrap access in synchronization or use a concurrent list, but swapping the reference once on the main thread is simpler and keeps the sort stable, so equal priorities still keep their query order. `doInBackground` should return the local list's size. I still need to look at whether anything reads `apps` before the task finishes and expects it to be non-null.

Separately, the fallback branch for the third share slot passes `R.color.icon_light_secondary` directly to `Proteus.tint`. That is a resource ID, not a resolved colour, so the tint comes out essentially arbitrary. It should go through `Resources.getColor(Constants.getContext(), ...)`, the same way `shareBitmap` is built. A test should check that `apps` holds only non-negative-priority entries in ascending order once the task completes, and that the fallback icon is tinted with the resolved secondary colour.